The item view holder our list adapters use exposes its "find a child view by id" lookup under the one-letter name `a`. Every adapter binding code therefore reads `holder?.a(R.id.…)`, which tells a reader nothing and is easy to confuse with the adapters' own `a(holder, position)` bind override. I want that lookup called as `findViewById` everywhere, in the order manager, comment list, timeline, car list, get-car chooser and other adapters. The adapters should behave exactly as today. The point is only that the binding code becomes readable and maintainable.

In OrderManagerAdapter's bind override `a(holder, yoDate)`, each child view is fetched with `holder?.a(R.id.…)`. The result is then cast to a nullable type such as `TextView?`, `ImageView?` or `ConstraintLayout?`. The bottom line is fetched with an explicit type argument, `a<View>(…)`. The other adapters follow the same pattern. It is unclear why the holder's lookup is named `a`. Right beside it the adapter overrides a method also named `a` and reads its data through `c()`, so the name is easy to misread. That overloaded single letter is the whole problem; the lookups themselves work.

The fix is to switch every call site to the holder's `findViewById` and change nothing else. I am keeping the nullable casts and the safe-call on `holder` exactly as they are. The `a<View>` form becomes `findViewById<View>`, which leaves the type inference and null handling the same. A null holder still produces a null view, and every later use already goes through `?.`. I am leaving the adapter's own `a(...)` override and `c()` alone. They are part of the base adapter's contract and renaming them is a separate job. One alternative is a Kotlin extension that wraps `a`, but that keeps the cryptic name alive underneath and adds a layer. Calling the holder's `findViewById` directly is the simpler route.

Doing this in one file is not enough. CommentListAdapter, CommentListAdapter1, TimeLineAdapter, CarsContentAdapter, ChooseGetCarAdapter and probably others make the same kind of lookups, so they all need the same edit. I still need to search the project for any remaining `holder?.a(` or `viewHolder?.a(` calls. I also need to check that the holder's `findViewById` accepts both the untyped call followed by a cast and the explicit `<View>` or `<LinearLayout>` type-argument form. If its generic signature differs from the old `a`, some casts may stop compiling.

For verification, the first check is that the project compiles with no leftover references to the old lookup. Behaviourally, a test should bind one order row and confirm the views are still found and filled in. The state text, price and dates should be set, and the picture should load through Glide. The divider logic in the comment adapters should still hide the bottom line only on the last row.